When fresh ownership data arrives, the list can be drawn wrong: rows can go missing, be duplicated or look stale, apparently because the adapter also shows a header row. Every row, header included, should reflect the new response after each refresh.

OwnershipAdapter keeps its rows in a SortedList whose SortedListAdapterCallback is bound to the adapter. Change notices therefore reach RecyclerView as soon as the list changes. setData stores the new timestamp, calls differ.clear() and then differ.addAll(response.getSymbolStats()). The callback reports removals and insertions at SortedList indices, but the adapter also has a header row, so those positions are probably off by one. Nothing ever notifies the header itself, so it can keep showing the old timestamp. RecyclerView ends up with a wrong picture of which positions changed.

Since setData replaces the whole list, I'll call notifyDataSetChanged() after addAll so every row, the header included, is rebound. Writing a callback that shifts positions by the header offset would be more precise. But it is more code, and precise animations don't matter when everything is replaced. The comment on the callback should also note that its notices use list indices. QuoteAdapter and IndividualCorporateHistoryAdapter follow the same clear-then-addAll pattern with a header, so they need the same fix. A test should call setData twice with lists of different sizes and check that every bound row and the header timestamp match the second response.